The value classes in the consent SDK validate constructor arguments and compare fields through an ArrayUtilsKt helper. That helper is imported from different packages in different files (checks in some, util in others), and its method names vary too: checkNotNullParameter, checkParam, checkParameter, areEqual, isEqual. CmpData uses the checks variant. All of these classes should use one standard set of null-check and equality helpers, so that the classes behave consistently and the code is easier to maintain.

CmpData's constructor today calls ArrayUtilsKt.checkNotNullParameter on settings, services and userLocation, with those exact names as messages. It leaves legalBasis and activeVariant unchecked. Its equals compares settings, services, legalBasis and userLocation with ArrayUtilsKt.areEqual, and compares activeVariant by reference. The same pattern shows up in ImageUrl, ConsentUserResponse and the predefined-UI classes, but under different names and imported from both checks and util. The need is consistency: a helper named ArrayUtilsKt, spread under mixed names, hides what these calls actually do.

I'll replace them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers for exactly these two jobs, and every class touched can then read the same way. I could instead pick one ArrayUtilsKt variant and rename the others. That would keep an in-project indirection with a misleading name, so I'd rather not. The parameter-name strings stay the same: "settings", "services", "userLocation". I keep the reference comparison for activeVariant, since it is an enum. In CmpData the import of checks.ArrayUtilsKt goes, and the Intrinsics import goes next to VariantType.

The rest of the job is doing the same swap in the sibling classes, including ImageUrl's isEqual and checkParam calls and the checkParameter calls in the predefined-UI classes. After that I need to check whether anything else still uses the checks or util ArrayUtilsKt helpers before those imports are considered dead. Tests should pin down three things: the constructor still rejects null settings, services or userLocation; it still accepts a null legalBasis or activeVariant; and equals still returns true for equal field values, including when legalBasis is null on both sides.